The service status card and the service message components reach the shared theme through `KvTheme.instance`. That accessor does not match the way the theme singleton is exposed to Java callers. As a result, these screens don't build cleanly against the theme, or risk breaking as soon as the theme's singleton handling is tidied up. Every caller should reach the theme through its canonical singleton. Highlighted and regular service-status cards, and plus and regular service messages, should keep exactly the shapes, colours and typography they have today.

The service status composable reads almost all of its styling from the theme, and each read picks a highlighted or a regular value. The shape is `getCardHighlighted` or `getCardRegular`. The background is `getSurfaceHighlighted` or `getSurfaceRegular`. The title uses `getTitleStrong` or `getTitleRegular`. Description and note use `getBodyStrong` or `getBodyRegular`. For text colour, highlighted text uses `getOnSurfaceHighlighted` and regular text falls back to `Color.b.g()`. The plus/regular label near the bottom stores the theme in a local `theme` and takes `getBodyStrong` from it. Every one of these reads goes through `KvTheme.instance`.

`KvTheme` is probably a Kotlin `object`. Java sees such an object's singleton as the static field `INSTANCE`, not a lowercase `instance`. So `instance` is either a leftover alias or a name that no longer resolves. Either way it is the wrong way into the theme, and each call site should use `KvTheme.INSTANCE`. I still need to confirm in `KvTheme` itself that no separate `instance` member with different behaviour exists. If one does exist, I need to know whether anything else depends on it.

I could add a lowercase `instance` alias to `KvTheme` so the callers stay as they are. That would leave two names for one object and hide the real interop shape. I could also mark the getters `@JvmStatic` so callers could drop the singleton reference entirely. That changes the theme's public surface for every consumer, which is more than this needs. Pointing each caller at `INSTANCE` is the smallest change, and it matches how Kotlin objects are normally reached from Java.

The edit has to leave everything around these reads alone. Each branch opens its own replaceable group with a fixed key, such as 429329141 versus 429329169, or 1347419720 versus 1347419745. A shared `endReplaceableGroup` follows both branches. Those keys and the pairing must not move, or Compose's group bookkeeping will go wrong across recompositions. The `Color.b.g()` fallback for regular text and the `$changed` value of 6 passed to each getter also stay as they are. The local `theme` variable in the plus and regular branches just takes the new reference.

The same pattern appears elsewhere, and it all has to change together. `ServiceMessageColumnLambda` picks `getPlusTitle`/`getTitle` and `getPlusBody`/`getBody`. `ServiceMessageKt` reads `getCardShape`. `ServiceMessageBodyLambda` provides `getPlusContent` as the local content colour. Those are the callers I know of. I'll search the whole project for any remaining `KvTheme.instance` so none is left behind.

For tests, the main check is that the module compiles with no reference to the old accessor. Beyond that, a Compose UI test should render a highlighted service status and a regular one. It should confirm that each gets its own card shape, surface colour and title, description and note styles. It should also confirm that regular description and note text keeps the fallback colour. A second case should cover the plus and regular labels using the strong body style. For service messages, the plus variant should get the plus title, body and content colour, and the non-plus variant the plain ones. These checks guard against a branch being mixed up while the reads are rewritten.